When a token refresh fails, a synchronous request through NXToyRequestPostman returns a bare generic result rather than the typed result its request expects. The async path already returns the typed result, so callers casting to a specific result class, like login, break. Both paths should return the typed INVALID_NETWORK failure.

Today, when postSyncRequest cannot refresh the token, it logs "Refresh token fail." and builds a plain NXToyResult with INVALID_NETWORK. A caller that expects something like NXToyLoginResult gets the base type, so a cast or instanceof check fails. The async post path in the existing test already yields an NXToyLoginResult with INVALID_NETWORK, so the sync branch is the odd one out. I'll build the result through NXNetworkUtil.makeErrorResult with request.getResultClass(), which probably matches how other failure results are built, instead of making a subclass by hand in the postman. The localized-text conversion that follows stays as it is.

For the test, I'll extend the existing refresh-failure case in NXToyRequestPostmanTest. It should call postSyncRequest on a worker thread, since a sync network call probably shouldn't run on the test thread, and wait with waitFor until the thread finishes. Then it checks both the INVALID_NETWORK error code and that the result is an NXToyLoginResult.